The row study screen and the shared app object use names that say the wrong thing. The method that plays the current kana's sound is named as if it loads stroke data, and its own comment has to warn readers about this. The stored value that picks the tracing background (plain or translucent) is called a "limit", even though it limits nothing. Anyone reading or changing the screen is misled. The sound and background code should have names that say what they do, and the app's behaviour should stay exactly the same.

In RowStudyActivity, every path that shows an entry goes on to call loadStrokeData with the parsed id of currentItem. That covers the initial show, playSound, and each vowel button case. loadStrokeData loads nothing. It only calls appManager.playSound with the id and currentItem.soundName, and its Javadoc opens with "Despite its name". The tracing background is chosen by appManager.getLimit(). In setupViews, 100 picks bg_letter, 200 picks bg_letter_trans, and any other value leaves the layout default. The btn_trans case flips between the two values and saves the choice through setLimit, so it lasts into the next setupViews.

The cause is plain misnaming, not a logic fault. So the fix is renaming, and nothing should change in how the code runs. I'll call the method playCurrentSound, since it always plays currentItem's soundName, and rewrite the Javadoc to say that directly. I considered keeping the old name and improving only the comment, which the current doc already tries to do. But callers at six sites read "load stroke data" right after a "play sound." comment, and that confusion is exactly what we want gone. I also considered merging it with playSound(int). That method ignores its selectedId argument and wraps the call in a try/catch, and changing that is a behaviour question I don't want mixed into a rename.

For the background value, the field and accessors belong to CommonAppMgr, so the rename has to happen there. limit becomes backgroundMode, and getLimit/setLimit become getBackgroundMode/setBackgroundMode. The default stays 100. The magic numbers 100 and 200 stay as they are. Turning them into constants or an enum is tempting, but it would widen the change, and the comments already explain them. The comments in setupViews and in the btn_trans case need updating to match the new names.

Because the accessors are shared, every caller has to move with them. LetterStudyActivity uses getLimit/setLimit in its setupViews and its btn_trans handler. It also has the same kind of misnamed helper: saveProgress plays the entry's sound and saves nothing, so it should become playEntrySound. Its local index for the extra_letter_type intent extra reads better as letterType. While I'm in CommonAppMgr, I'll rename playSound's parameters, soundType/soundEffect, to soundKey/soundName, since the first is passed as the SoundManager key and the second is a raw resource name. I'll rename SoundManager.loadSound's soundId to resId for the same reason. MainMenuActivity's showQuitDialog only builds the dialog, as its caller's comment admits, so buildQuitDialog fits the same cleanup. Any other users of getLimit/setLimit in the project still need a search before the old names go, because a leftover caller would fail to compile.

Edge cases are about keeping behaviour the same. Values other than 100 and 200 must still leave the layout default in setupViews, and must still make btn_trans a no-op. playSound(int) must keep swallowing exceptions, including a NumberFormatException from parsing currentItem.id. The backgroundMode field lives in memory on the Application object, just as limit did, so the choice still lasts only for the app session, the same as today.

StudyScreensTest already checks that btn_trans toggles the drawView background between bg_letter_trans and bg_letter. It also asserts the stored value of 200 and then 100, so those assertions move to getBackgroundMode. A test should keep pinning that round trip, and ideally that a fresh setupViews picks up the saved mode. Sound playback on vowel selection is worth a check if the harness can observe SoundManager keys, but the test doesn't need to change for the rename itself.